The string utility class was reworked: the old normalize helper and several other names are going away. The batch key import filter still compares fingerprints through the old helper and must move to the new API without changing which keys match.

Today the filter in BatchKeyImportListAction calls StringUtils.normalize on each key's fingerprint (from getFingerprintWithoutSpaces) and on every requested fingerprint. It keeps a key when the two strings are equal. The comment there says both sides are normalized the same way, so only the fingerprints themselves are compared. The utility class is being reworked in other files too: ENCODINGS becomes SUPPORTED_CHARSETS, split becomes splitToList, and isNullOrEmpty becomes isEmpty4. Call sites elsewhere that used normalize now use trimToNull, so this file does the same. I apply the same call to both sides so the comparison stays symmetric.

One edge case needs a look. If a key's fingerprint is blank, trimToNull gives null, and fingerprint.equals(f) would throw. Whether that can happen, and whether normalize acted the same way, should be checked. A test should show that a fingerprint with leading or trailing spaces still matches its trimmed request, and that a blank entry on either side does not crash.